Tapping a bar on the expanded device history chart pops up a marker with a date and a time, and that time has to belong to the bar that was tapped. Nothing checks this today. If the marker showed the same time for every bar, or read the timestamp from the wrong entry, users would misread when a reading was taken, and no test would fail. I want the device chart tests to cover this for a device whose history holds more than one reading, so that a later change to the chart or the marker cannot quietly break it.

The device chart tests already open the expanded chart activities the way the parameter details screen and the dashboard do, against the stub server, and they check things such as the share chooser. Nothing checks what the marker says. The marker is a `DeviceChartMarkerView` set on `binding.barChart`. Its `refreshContent` fills `txt_date` and `txt_time` from an entry. I want a test that opens `DeviceHistoryChartExpandedActivity` for DEV0001. The stub data gives that device two readings in the last hour, 30 and 5 minutes ago, and the chart should draw them oldest first.

I will not assert exact clock values. The stub readings are relative to now, and the shown text depends on timezone and minute rounding, so an exact match would be flaky. I will refresh the marker for entry 0 and then for entry 1, read the two text views, and parse the date and time together with "dd-MM-yyyy hh:mmaa" in `Locale.US` so the AM/PM part parses the same everywhere. Then I assert that the first time is strictly before the second. This fails if the marker ignores the entry, reverses the order, or shows one timestamp for both bars. The 25-minute gap between the readings means rounding to the minute cannot make the two times equal. If the marker's display format ever changes, the parse throws, and that is an acceptable signal too.

The chart loads asynchronously, so I wait until the first data set exists and has exactly two entries, using `takeIf { it.entryCount == 2 }`. That way I never read a half-filled chart. I pass a null highlight to `refreshContent`, which assumes the marker only uses the entry. If it does need the highlight, the test will show that. Only this test file needs imports for `TextView`, the marker class, `assertTrue`, `SimpleDateFormat` and `Locale`.